PopupFieldFormat converts its date format to and from the core through an internal helper called j_2, using calls named only "a". Nobody reading the class can tell which conversion runs. The conversions should read clearly, and the public behaviour of getDateFormat and setDateFormat must stay exactly as it is.

Right now getDateFormat passes mCorePopupFieldFormat.getDateFormat() to j_2.a, and setDateFormat passes the argument to j_2.a after ArgumentChecks.checkNotNull. Every conversion in the helper is an overload of "a", so the call site does not say which way the conversion goes or which enum it covers. Other classes use the same helper, for example PopupMedia, PopupField, Field and FieldDescription. I am moving all of them to CoreConverter. In the popup package I am giving the converters directional names, toPopupDateFormat and toCorePopupDateFormat, instead of a plain overloaded "convert". That way each call site states the direction on its own, and I avoid overload ambiguity in a shared converter that handles many enums.

Only the names change. The null check stays in place, and the getter and setter keep returning and sending the same values. The import changes to CoreConverter. A test should round-trip each DateFormat value through setDateFormat and getDateFormat and check that a null argument is still rejected.